The device event view model exposes a pagination flag called `hasMore`. It actually becomes true when the last page came back short, which is when there is nothing more to load. The name says the opposite of what it means, which invites misuse. It should be renamed so the name matches its meaning.

In `DeviceEventViewModel`, the `MutableLiveData<Boolean>` named `hasMore` is posted `events.size < pageSize` after a page loads. The comment above it already says it is true once a page comes back with fewer items than a full page. So true means the list is exhausted. The event list activity observes it and calls `finishLoadMoreWithNoMoreData()` when the value is true, so current behaviour is correct. Only the name is inverted.

I could flip the value to match the name, posting `events.size >= pageSize` and having the observer test for false. That changes logic in two places for no gain, and a null initial value would then read ambiguously. Renaming to `noMoreData` keeps the boolean and the observer condition exactly as they are. The observer in `DeviceEventListActivity` has to switch to the new name, and any other reference to `hasMore` probably needs a search too. A test should pin that a short page posts true, and that a full page of `pageSize` items posts false.